Several Robolectric test classes each carry their own copy of the same setup: grant the read permission for a kind of media, insert a row into MediaStore with a name and MIME type, look up the file path the provider assigned, and create its parent folders. The copies have started to drift. One social test even registers its own content provider. I want one shared way for tests to file a media item as a gallery would, so each test only writes the file's contents.

Right now ProfileJobsTest's picture helper grants READ_MEDIA_IMAGES through the application shadow. It then inserts DISPLAY_NAME and MIME_TYPE into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and queries the DATA column of the returned uri. It builds a File from that path, makes the parent directories, and writes an 8×8 PNG with ImageIO. RoomExtrasJobsTest's song does the same steps against the audio collection with "audio/mpeg", then writes an ID3 stub and registers a duration. SocialJobsTest does something different: it registers its own provider and points rows at files under getFilesDir(). Only the contents written differ, so the common part belongs in AppRun. The new helper takes the permission, collection uri, display name and MIME type, and returns the File the row names. The caller keeps the step that differs, which is writing the bytes.

I'm putting the permission grant inside the helper. A row the app can't read is of no use to any of these tests. Returning the File, not a Uri, keeps the ImageIO, Files.write and Bitmap.compress callers simple. The cursor is still closed in try-with-resources, and mkdirs still runs before the file is returned. Once the body moves out, the ContentResolver, ContentValues and Uri imports in ProfileJobsTest go unused and can be dropped. The existing picker tests should keep listing the filed pictures, which shows the behaviour is unchanged.